Saving a downloaded photo to the cache folder in the photo preview screen can leak resources. If anything fails while writing the file, the output file stream, the buffered input and the network response body are never closed. They should always be released, whether the save succeeds or throws, so repeated saves don't exhaust file handles or connections.

Right now the method takes a ResponseBody, gets its byteStream, and opens a FileOutputStream into the cache directory and a BufferedInputStream over the input. It copies in a read/write loop, then flushes and closes fos, bis and is by hand. Those closes only run on the happy path. If the directory setup, the FileOutputStream constructor, or a read or write throws partway, control goes straight to the outer catch and everything stays open. The ResponseBody itself is never closed at all, so its connection probably isn't released either way.

I'll turn the existing outer try into a try-with-resources on the body, using an ignored variable because the code only needs it closed. I'll nest a second try-with-resources for fos and bis around the copy loop. Closing bis also closes is, and the body's close covers the same stream again, so the explicit is.close goes away. The flush stays, and the media scanner broadcast still runs only after the inner block finishes. A test should make a write throw and check that both streams and the body end up closed, and check that a normal save still produces the png.